The CVRegion API has been renamed across the spreadsheet code, so the expression tree rebuilder no longer compiles. It still calls the old methods for copying one region's ranges into another and for taking a region's bounding range. Its union and range-operator handling must use the current CVRegion methods, with no change in formula results.

In BaseMemPtgTreeRebuilder, the union branch builds a fresh CVRegion. For each operand it either copies in all ranges of a CVRegion through addRegion or adds a single CellRange through addRange. The range-operator branch turns each CVRegion operand into one covering CellRange with getBounds before combining the two. CVRegion now calls these operations addAll and mergeAll, matching the wider renaming elsewhere, such as getRegion becoming asName and replaceRange becoming setAt. These four call sites are what still fail. I'll swap in the new names and keep the control flow: the instanceof checks, the handling of CellRange operands, and the null defaults for union1 and union2.

The renamed methods probably do the same work as before. I should confirm in CVRegion that mergeAll returns the same bounding CellRange getBounds did, including for an empty region. Other callers of the old names across the project still need a look. A test should pin down that unions of region and range operands, and range operators over multi-range regions, give the same results as before.